The Article constructors, along with other model classes, wrap values in redundant `(Object)` casts when passing them to `Intrinsics.checkExpressionValueIsNotNull`. The casts add noise and make the null-check calls harder to read. Remove these unnecessary casts across the model and repository classes so the code reads cleanly. Behaviour must stay exactly the same.

Both Article constructors, one taking a PartResponse and one taking a PartHistoryResponse, read the id and title from the response. Each value is passed through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast before being assigned. The id is a `Long` and the title is a `String`, so both already widen to Object implicitly. The casts do nothing at runtime and only clutter the lines. The same pattern is in BookSummary, RelatedFilter, RelatedArticle, BookSearchResult and Book. BookRepository has similar noise: a `(long)` cast on a value that is already long, `(Func1)` casts around the map and flatMap arguments, and a local copy of `bookLoader` that only repeats the field. I am cleaning all of these in one sweep rather than leaving some files inconsistent.

I am dropping the casts outright. I am not replacing them with another null-check style, because I want the semantics unchanged: same order of calls, same message strings, same `longValue()` unboxing afterward. The one thing to confirm is that every `Intrinsics` overload still resolves to the Object parameter without the cast. Existing tests of these constructors should still show that a null id or title produces the same failure message.